The Network_Info DAO implementation is hard to read and maintain. Its statement type, its reactive return types and the calls it makes on them all use short names whose meaning is unclear: f_2, p_2, e_2, W, y0, w, B, RoomSQLiteQuery.d and RxRoom.a. Anyone working on it has to guess what each one does. I want it written against the standard Room, SQLite-support and RxJava types and methods, with the same behaviour and in step with the abstract NetworkInfoDao and the other DAOs. Callers should receive RxJava Single and Flowable values directly.

Today NetworkInfoDao_Impl binds its insert and update statements through a type named f_2. It calls W for integer columns, y0 for nulls and w for strings. The delete runs the statement with B. The queries are built with RoomSQLiteQuery.d(count, sql), and the live list comes from RxRoom.a. The public methods return p_2 and e_2. Reading the code, these map onto the SQLite-support statement and its bindLong, bindNull, bindString and executeUpdateDelete methods. RoomSQLiteQuery.acquire, RxRoom.createFlowable, Single and Flowable fill the remaining roles. Nothing in the names says so, though, and that is the whole problem.

I will switch to the descriptive API throughout the file rather than add wrappers or comments that explain the short names. Wrappers would keep two vocabularies alive. The sibling DAOs, PingTimeDao_Impl and StaticRegionDao_Impl, are moving to SupportSQLiteStatement, Completable and Single in the same way, so using the same vocabulary here keeps the data layer consistent. The abstract NetworkInfoDao has to change at the same time. Its abstract methods and addNetwork must return Single and Flowable, or the overrides will not compile.

One trap is argument order. The old RoomSQLiteQuery.d takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Both getNetwork, with one argument, and getAllNetworksWithUpdate, with zero, need the arguments swapped, not just renamed. Everything else is a one-to-one substitution, and I must keep the exact bind positions. In the insert adapter these are 1 and 2 for the boolean flags and 3 to 5 for name, port and protocol. In the update adapter they are the same five, plus position 6 for the network name used as the WHERE key. Booleans stay bound as 1 or 0 through bindLong. Each nullable string keeps its null branch so that a null becomes bindNull instead of a string bind. In delete, the statement is still acquired per call and released in finally. The transaction still commits only when executeUpdateDelete returns normally, so an exception skips setTransactionSuccessful and the work is rolled back.

Some things stay as they are. The l_2 wrapper that builds the Single results for delete, insert and updateNetwork, and the m4.a_2 import, keep their current names. The overrides now declare Single, so l_2 must be a Single subtype for that to compile. I still need to check that. The table name passed to createFlowable stays "network_info", which matches the queried table. The finalize that releases the query statement is also kept.

Beyond this file, every caller that consumes these methods as p_2 or e_2 probably has to be updated to Single and Flowable. That includes whatever calls addNetwork. I need to search the project for those call sites, as well as for any other class that still references f_2 for statements.

A test should pin down the behaviour rather than the names. It should insert a NetworkInfo with null port and protocol and read it back through getNetwork, getting nulls rather than empty strings. It should check that true and false flags round-trip. It should update a row and confirm that the WHERE key matches on network name. The delete test should confirm that the returned count is 1 for an existing name and 0 for a missing one. Finally, getAllNetworksWithUpdate should emit again after an insert into the table.